In a chapter exam, picking 正确 or 错误 on a true/false question records the answer, but the option is not highlighted as selected when the row is drawn. Students cannot see which choice they made. An answered judge question should highlight exactly the chosen option.

When a question is answered, AnswerAdapter marks each item selected if question.getAnswer() contains item.itemKey(). That works for single and multiple choice, whose answers are built from item keys. A judge answer is stored as the judge key, "1" or "0", and the grading further down in this adapter compares against judgeKey(). So the selection test looks for the wrong key, and the chosen true/false option is not highlighted. I branch on QuestionItemTypeEnum.JUDGE and compare the answer with item.judgeKey() by equality. I use equality rather than contains because the answer is a single key. An item restored from a cached paper has no judge key and so stays unselected. That is acceptable, and the comment should say so.

Alongside this, QuestionMultipleProvider needs isAnswered read before updateAnswerItemOnAnswered changes the answer, so that progress counts up and down correctly. The test should pin the progress text across pick, un-pick and re-pick of a multiple-choice option. It should also check that tv_answer_item for the judge option at position 0 is selected.